The survey screen refers to its helpers through short, unclear names (f_2, g_2.b_2, i_2, o0_2, a.i, popup.R(), AnalyticsHelper.post) and imports ApiCallback from the network package. Screens being updated alongside it use the readable utilcode and XPopup names and take ApiCallback from the callback package. The survey screen should do the same, so it is easy to read and consistent with those screens. Nothing should change for the user: the status bar, debounced option taps, auto-advance, exit event, loading dismissal and result page must all behave as they do now.

Today the survey screen reaches everything outside itself through names I can't read at a glance. The static starter calls com.blankj.utilcode.util.a.i(starter). Both ApiCallback handlers of the survey request close the loading popup with popup.R(). onExitClick posts SurveyFinishEvent through AnalyticsHelper.post. initViews calls f_2.a on binding.statusBarView and f_2.j with a colour. Each option row gets a g_2.b_2(500L) listener that overrides c(View). A tap schedules showNextQuestion through o0_2.d. The result page returns early when i_2.a(scoreEndPage) is true. The code works, but the comments have to explain what these calls mean, and the screens being updated alongside this one now use the library's public names.

Each call maps to a real API. The starter becomes ActivityUtils.startActivity. The status bar calls become BarUtils.addMarginTopEqualStatusBarHeight and BarUtils.setStatusBarColor. The listener becomes ClickUtils.OnDebouncingClickListener with 500L kept, and its override must be renamed to onDebouncingClick at the same time. If I rename only the class, the @Override on c stops matching and the anonymous class won't compile. The delayed call becomes ThreadUtils.runOnUiThreadDelayed, and I keep its arguments exactly as they are. The emptiness check becomes CollectionUtils.isEmpty, which also treats null as empty, so the early return keeps its meaning. The popup call becomes XPopup's smartDismiss. I'm fairly sure that is the method behind R(), and it probably also copes with the popup still animating in when a fast response arrives.

I could keep a set of local shims under the current short names and leave this file alone. That would preserve the unreadable names and split the project, because the sibling screens already import BarUtils, ClickUtils, ThreadUtils and CollectionUtils directly and call ActivityUtils by its full name. Calling the library directly is the simpler and more consistent choice.

Two changes reach outside utilcode. ApiCallback moves from network to callback, which matches what the sibling screens import. I still need to confirm that the class in callback has the same onSuccess(int, int, String) and onFailure(int, String) signatures the anonymous subclass overrides. AnalyticsHelper.post becomes postEvent. I need to check that AnalyticsHelper in zendator.util really exposes postEvent and that it accepts a SurveyFinishEvent. Two comments need rewording so they name runOnUiThreadDelayed and CollectionUtils.isEmpty. Otherwise they would describe calls that no longer exist. Resource ids, the adapter layout and the survey flow itself stay untouched.

A few edge cases matter. The comment notes that a questionCount of 0 makes showNextQuestion submit at once, so the renamed dismiss must still run before that path starts. The failure path must also still dismiss after showing the toast. The tap handler reads helper.getAdapterPosition() at tap time, and that must stay inside the renamed onDebouncingClick. Every tap, including one on an already selected option, must still schedule showNextQuestion, so a tap on the last question still leads to the upload. Only the exit button posts SurveyFinishEvent, and the back arrow must keep finishing without it.

A test should check these points. The starter opens the survey with the title, type and braceletFileId extras. The loading popup closes on both success and failure. Two taps within 500 ms count as one. A tap advances to the next question after the delay, and on the last question it submits. The exit button posts SurveyFinishEvent and the back arrow does not. An empty or null scoreEndPage leaves only the result title. The status bar view gets its top margin and the bar colour is applied.